The app's UI tests lean on a helper class from the backend test module for things that are really about the app: logging in as the seed patient, the seed credentials, waiting on RxJava streams and idling the main looper. Each test also starts and resets the replacement backend by hand. The wiring is spread out, repeated and tied to app classes through the wrong module. I want one app-side place that test writers use to get a backend at its seed state, log the app in, await a stream and wait on a condition, so tests stay short and read the same way.

Right now the test view helper only looks into screens: it finds views by type, collects texts, lays out lists and waits for the next started activity. Even that wait calls `TestApp.idleUntil` from the backend package. The tests around it mix several sources. `HomeTabTest` calls `TestApp.login()` in one test. In another it calls `TestBackend.start()` and `s.reset()` itself, then `TestApp.await(ServiceLocator.getInstance().get(AccountSource.class).login(TestApp.EMAIL, TestApp.PASSWORD))`. `DoctorListTest` repeats the start-and-reset pair. So the backend test module ends up knowing about the app's `AccountSource` and `ServiceLocator`, and every test assembles the same steps slightly differently.

My plan is to move these helpers into the view helper class, which already sits in the app's test package and already idles the looper. Creating a second app-side class would only split the imports again. The seed `EMAIL` and `PASSWORD` become constants here, because `HomeTabTest` also needs the email to look up the seed user in the store. Starting the server and resetting it go together in one call that returns the `BackendServer`, so tests that seed extra data, like the second kid, still get their handle. Logging in stays a separate step and expects the server to be set up already. That lets a test change the store between the two, which `appointmentRowWithSeveralPatients…` needs. It also means the test that used `TestApp.login()` now calls both steps.

Awaiting subscribes on io and collects items into a `CopyOnWriteArrayList`, since they may arrive off the test thread. It records an error or completion and then idles the main looper until the stream is done. The stream's end probably lands on the main looper, which is why idling is what lets it finish. An error is rethrown as an `AssertionError` so the test fails with the cause. `idleUntil` loops with `ShadowLooper.idleMainLooper()` and a 10 ms sleep, and it fails with "timed out" after 20000 ms so a stuck condition cannot hang the run. The login helper asserts that `lastKnownAccount.isReady` afterwards, so a failed login shows up right there and not as a confusing empty screen later on.

Every caller of the old helpers has to switch over: `HomeTabTest`, `DoctorListTest`, and probably other tests that use `TestApp` or `TestBackend` directly. Whether `TestApp` is still needed after that needs a look. The existing tests are the check. They should pass unchanged in behaviour, with the home list filling after login, the patient picker showing two rows, and the doctor search filtering and restoring. The login assertion and the timeout are what keep a broken setup from failing silently.